The market-movers screen (top gainers, losers, volume toppers, volume shockers and crashers) builds its rows with its own list adapter. That adapter picks the displayed figure by list position and always draws the arrow from the price change. The volume toppers list is only loosely covered by the tests, which check just the scrip name. Every list should render rows the same way: name, LTP and that list's own figure, with volume toppers showing the actual volume. The volume list should then be checked as thoroughly as the others.

Right now `VolumeInfo` sets a private `VAdapter` that inflates `bse30_row` and fills the name, LTP and change views. It picks the change column by list index: `strData[position][2]` when `m_nIndex < 2`, otherwise column 3. It also parses column 2 as a float to choose the up or down arrow and to hide it when the value is zero. The screen's meaning is therefore split between the row data and this index check. In `MarketInfoTest` the volume case (`i == 2`) only compares the first element of each row, and a separate assertion ties the first row's arrow to the price direction.

I want the row data itself to carry the list's figure at position 2, so the rows become {name, LTP, figure, ...} for every list. Then `VolumeInfo` can drop `VAdapter` and hand `strData` to the shared `EfficientAdapter`, bound to `bse30_scripname`, `bse30_ltp` and `bse30_change` in `bse30_row`. That also lets me remove the now-unused imports (`Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`). I'd rather not keep the `m_nIndex` switch inside a shared adapter. The whatever produces `strData` has to put volume or %volume change in column 2 for the volume lists, which is probably in the network parsing code and still needs a look. The class comment should describe the new row shape.

The test should pin down full rows for all five lists. For volume toppers that means name, LTP and raw volume, for example "RELIANCE EQ / 1071.41 / 1750048", with no special slicing for index 2. I'm dropping the arrow-resource assertion. It encoded the old "arrow follows price change in every list" rule. How the shared adapter handles the arrow is its own behaviour, and I need to check it separately rather than assert the old rule here.